Many UI tests work out a view's on-screen position by hand, each with its own small array-and-location snippet, and some measure in window coordinates while others use the screen. One shared way to read a view's horizontal and vertical position is wanted, so the layout checks stay short, consistent and easy to read.

In this community-feed test, the local y(id) builds an IntArray, calls getLocationInWindow on the card's child and takes index 1. It then compares the avatar, name, stars and grade positions inside the review card. The same two-element dance is copied across many tests: the heart-wine, home-feed, forgot-password, orders, cabinet, cart, board, user-home and VIP tests, and P2.onTop. The board and VIP tests use getLocationOnScreen where the rest use the window. The duplication is noise, and the coordinate choice drifts from file to file.

I'll give Host a pair of helpers, x(view) and y(view), and have every test call those. I could have kept the local lambdas and only changed their bodies, but then each file still owns a copy. So where a local helper takes a view's id, I keep it as a thin wrapper over Host.y or Host.x, which leaves the assertions untouched. Where the helper takes the view itself, as in P2.onTop, the cart, the cabinet, the board's title check and the user-home tests, I inline Host.x and Host.y. Every comparison here is relative between views in one window, so a single coordinate basis is fine. I still need to check that the board and VIP orderings hold once they no longer read screen positions. The existing assertions are the tests themselves.